The async task classes' onPostExecute methods carry leftover noise. They cast the result to Map only to pass it to the superclass, and they call map.get for "message" and "remark" while discarding the values. The goal is to clean these handlers up without changing what the UI shows.

In ServiceQueryTask.onPostExecute the raw Object result is cast to Map just to hand it to super.onPostExecute, which takes an Object in a raw AsyncTask. The cast adds nothing, and on a non-Map result it would probably throw before the try block even starts. When code equals "0", the handler also calls map.get("message") and map.get("remark") and ignores both results. These reads have no effect. Only "info" is used to fill the TextViews in serviceContainer.

I'll pass result through unchanged and drop the two dead lookups. I'm not turning them into logging or display, because nothing asks for that. CardPaymentTask has the same pointless cast, so it gets the same fix, and other tasks likely do too and still need a look. A test should show that a code of "0" with an info list still fills the TextViews in order, exactly as before.